Several activities, including the tag-choosing screen, bind their views through an annotation and an inject call with opaque short names that give no hint of what they do. Maintainers want view binding that reads clearly as the view-injection library it is, used the same way across all activities.

In this activity, `titleView`, `confirmButton` and `tagList` carry `com.c.a.d.a.d(a = R.id...)`. `onCreate` calls `com.c.a.e.a(this)` right after `setContentView`, before it reads the `chooseTag` extra and sets the title. The names are unclear, so nobody can tell from the code that this is view injection. I am switching to the xUtils names: `com.lidroid.xutils.view.annotation.ViewInject(R.id...)` on the fields and `com.lidroid.xutils.ViewUtils.inject(this)` in `onCreate`. I still need to confirm that the xUtils dependency is really on the build path. A comment next to the old names would not fix call sites that read badly, and hand-written `findViewById` calls would be a bigger rewrite than this needs.

The annotation argument moves from the named `a =` element to the positional value. The inject call has to stay in the same spot: after `setContentView` and before `titleView.setText`, or that call throws. The same swap is needed in the other activities that use the old pair, so no mix is left behind. A test should launch this activity with a `chooseTag` extra, check that the three fields are non-null, and check that the title shows the tag.